Tapping an item in a list can crash the app when the list's id has no resource entry name, for example an id assigned at runtime. Logging a click must never crash. In that case the log should fall back to the view's class name.

Right now ItemClickWrapper's onItemClick throttles clicks to one per 500 ms and builds a name for the log line. If parent.getId() is -1 it uses the class's simple name. Otherwise it calls getResources().getResourceEntryName(id). That call throws Resources.NotFoundException for any id that is not a real resource, such as ids from View.generateViewId() or setId with an arbitrary int. The exception escapes the click handler, so a logging detail kills the tap.

I'll wrap the lookup in a try/catch for Resources.NotFoundException and fall back to getClass().getSimpleName(), which is the same fallback the -1 case already uses. Trying to pre-check whether an id is a resource isn't practical, so catching is the simplest fix. The log format and the throttle stay unchanged. A test should give the parent a non-resource id and check that the handler runs without throwing and that the log shows the class name.